The note editor screen carries a lot of clutter that makes it harder to read and maintain. It reads the same default preferences twice into two separate variables. It also wraps plain integer literals and values in casts that do nothing, such as the spinner label positions, the substring bounds used for the saved note title, and the number written when building a numbered list. The wanted outcome is the same code with the noise gone and behaviour unchanged. Saved titles, list numbering, spinner choices and theme colours must all work exactly as they do today. Other screens have the same clutter and are being tidied the same way.

In this activity's setup I see `settings` and `settings2` both assigned from `PreferenceManager.getDefaultSharedPreferences(ProtectAdd.this)`. The comment above `settings2` admits it reads the same default preferences. The only places `settings2` is used are the two theme checks in the ink and paper spinner listeners, where it asks whether "theme" equals "t1". Because both names refer to the same preference store, I can drop `settings2` and have those checks read `settings`. `settings` is already final and already captured by the listeners, so nothing about lambda or inner-class capture changes.

The rest of the noise is casts with no effect. The spinner label lists are filled with calls like `sizeLabels.add((int)0, "Size")`. Each literal is already an int, so the cast changes nothing, and `add(int, E)` is still the overload chosen. I'll write the indices as plain literals. The ordering and the labels stay exactly as they are. That matters because the comment warns that each index has to match the position checks in its listener, so I won't move, insert or rename any entry. The Enact list still has only positions 0 to 3.

The saved-title code calls `substring((int)(0), (int)(30))` and `substring((int)(0), (int)(textLength))`. The first is plainly redundant. The second is only redundant if `textLength` is an int. It is assigned from `String.length()`, so that is likely, but I still need to check its declaration. If it were declared wider, dropping the cast would stop the call from compiling. The 30-character branch and the shorter-note branch keep the same bounds and keys, and so does the fallback that writes "Edit Note" with padding.

The numbered-list builder appends `String.valueOf((long)(listIndex))`. This one needs the most care. If `listIndex` is an int, then `String.valueOf(int)` and `String.valueOf(long)` give identical text. If it were a float or double, though, removing the cast would turn "1. " into "1.0. ". Before I touch it I'll check how `listIndex` is declared. It is incremented with `++` and used as a counter, so it is probably an integer type. If it isn't, the right fix is to change its declaration, not to keep the cast.

The other activities get the same treatment. That means redundant `.toString()` on `String.valueOf` results, extra parentheses around preference lookups and colour literals, casts on `getInt` results and `setTextSize` arguments, fully qualified class names inside their own package, and a stray `getDefaultSharedPreferences` call whose result was thrown away. None of these should change what is stored or shown. I'm deliberately not folding the duplicated preference handles in those other files into this pass beyond what is clearly dead. The theme and colour logic in these listeners also stays as it is, because this is a readability cleanup and not a behaviour change. Any questions about how those checks behave belong in a separate piece of work.

To pin this down, I'd want a test that saves a note longer than 30 characters and confirms the stored "ldefault" value is its first 30 characters. A shorter note should be stored whole. Picking "Numbered List" should append lines starting "1. ", "2. ", and so on, with no decimal point. Under theme "t1", choosing Default ink or paper should still give the same colours as before. Each spinner should still list its labels in the same positions, so a pick writes the same stored code.